In MainActivity, the cursor that fetches the user's latest order code from the pedido table is named cProductos, as if it held products. That misleads anyone reading or maintaining this logic. It should carry a name that matches the orders it actually reads, with no change in behaviour.

Inside the try block, the code runs a query on db1 that selects codigo from pedido, filtered by cod_usuario and ordered by codigo descending with LIMIT 1. The cursor holding that result is called cProductos, so the name points at products while the data is an order code. The variable is only used locally: in the moveToNext loop that copies getString(0) into resultado, and in the close call. After that, the code works on resultado using the length of getId_login_user to find the numeric suffix.

I will rename it to cPedidos so it matches the table and the rest of the Spanish naming. Every use is inside this block, so the rename stays local and there is nothing outside it to update. The query, its parameters, the loop and the close all stay as they are. Because behaviour does not change, no new test is needed beyond confirming that the latest order code is still read correctly.